The PlayerViewModel logic that picks the next sequence for a sector, and the logic that plays an ad-hoc (DOOH) sequence, uses throwaway local names such as `countUpHelper`, `tmpSequence`, `tmpSequence2` and `ws`. Anyone reading this code has to reconstruct what each value means: which sequence was playing, which one comes next, and what `ws` refers to. Please give these locals names that say what they hold. This should be a readability-only change. Playback, counter advancing, looping, timers and ad-hoc cleanup must behave exactly as they do now.

Two parts of the view model carry the naming problem. In the sequence observer, a boolean starts as `directlyCountUp` and is forced to true when the sequence recorded in `sectorStateMap[sectorLayoutId]?.currentSequencePlayed` is no longer found by `sparseSeq.indexOfValue`. That boolean then decides whether `countUp` moves the counter. The counter looks up the sequence to post. That sequence gets its `doLoop` flag, is backed up and posted, and for non-video sequences gets a timer based on the first spot's duration. In the ad-hoc path, `getAdhocSequence` returns a record whose `sectorLayoutId` and `containerId` drive interrupting the sector, posting the spot, counting remaining items, deleting the record, and resuming regular fetching.

The comments in this code are already careful. They explain the reference comparison in `indexOfValue`, the early `return@Observer`, and why the `!!` holds. The names undercut that work. `tmpSequence` and `tmpSequence2` differ only by a digit, yet one is the sequence that was playing and the other is the one about to play. `countUpHelper` does not say it is the decision to advance. `ws` gives no hint that it is the ad-hoc sequence row. I want to rename them to `playedSequence`, `nextSequence`, `shouldCountUp` and `adhocSequence`, so the code reads the way the comments describe it.

I am keeping this to renames only. The surrounding code invites restructuring, for example pulling the counter decision into a function or flattening the ad-hoc coroutine nesting. But any reshaping here risks changing timing and threading. Work is split between `Dispatchers.IO` and `Dispatchers.Main` and captured in a `Runnable`. I would rather have a change whose equivalence is obvious than mix cleanup with behavior. Any real logic change should stand on its own.

Even a rename has a few traps to check. `adhocSequence` sits close to the `adhocSequenceId` property on the sector state. They are different identifiers, but I should still check that no existing local or property in the enclosing scopes already uses `adhocSequence`, `nextSequence` or `playedSequence`. Otherwise the new name could silently shadow something. The ad-hoc record is captured by the `Runnable` and by the nested `launch(Dispatchers.Main)`, so every use inside those closures must switch together. The same applies to the `else` branch's `adhocSequence?.sectorLayoutId?.let`, which keeps its null-safe chain. The event handler earlier in the file also calls `getAdhocSequence` into a `ws` local. I will rename that one to `adhocSequence` as well, so the same kind of value has one name throughout.

Nothing outside this file should need to change, because all of these are locals inside function bodies or lambdas. No public signature, LiveData or DAO call moves. The DAO methods keep their names and arguments; only the local variable passed to `deleteAdhocSequence` and read for `containerId` is renamed.

Tests should confirm that behavior is unchanged rather than test the names. The counter should advance when the previously played sequence is missing from a newly emitted set, and also when `directlyCountUp` is true. `doLoop` should be true only for a single video sequence. Non-video sequences should get a timer using the first spot's duration. An ad-hoc sequence with no remaining items should be deleted, with the sector unlocked and fetching resumed. If the sequence loads but its items fail to load, the sector should be unlocked and refetched. Running the existing suite before and after should give identical results.